The message classes in this networking layer each describe the same two wire formats with their own vocabulary. One class calls its legacy decode mergeFields, another calls it readLegacy, and a third calls it readFields. Writers are split between writeFields and writeLegacyFields. Nested sections use beginBlock and endBlock, and every class carries its own private field-status switch table. HeroBattleDatas and Badge should follow the same naming as the other message classes, on top of the shared Message2 base, so the codecs read consistently and can be maintained together. Wire behaviour must not change.

HeroBattleDatas reads its own header. If it finds marker 42 followed by three zero bytes, it sets ProtocolVersion.V1 and decodes the legacy layout. Otherwise, when the value is 43, it goes through parseFields, which handles the tagged layout. parseFields reads a field type with readFieldType(16, in) and maps it through a per-class table, HeroBattleDatasFieldSwitch.ACTIONS. Case 1 decodes the field and case 2 skips it. The data list is wrapped in in.beginBlock and in.endBlock. Inside that block, each Badge attribute (health, energy, extras) is stored as a column across all entries. The writers are writeFields and writeLegacyFields, and the legacy reader is a private mergeFields that calls Badge.mergeFields on each entry.

Nothing is broken in the bytes. The problem is that the vocabulary differs across classes. RoyalTournamentResult uses readLegacy and ResultSwitchMap.ordinalMap. DungeonStatusData still extends the older Message and uses readFields, readWireType and DungeonStatusDataSwitchMap.READ_STATES. These classes are being moved to a single set of names on the Message2 base: readFull and writeFull for the marker-42 layout, writeCompact for the tagged layout, beginNested and endNested for the sub-structure, and one shared FieldStatusSwitch.cases table in place of the per-class switch maps. I could keep the per-class tables and rename only the methods. But each table is used the same way in every parser, indexed by readFieldType or readWireType minus one with case 1 meaning present and case 2 meaning skip, so a shared table removes duplication without changing dispatch. That depends on FieldStatusSwitch.cases producing the same case numbers for each field type as the old tables did. I still need to check this before I rely on it.

Badge and HeroBattleDatas have to change together. HeroBattleDatas.readFull calls data.readFull(in, false), and writeFull calls data.writeFull(out), so Badge's public readFull, writeCompact and writeFull must exist under those names. Because writeCompact and writeFull carry @Override, Message2 presumably declares them as well, and beginNested and endNested must exist on both ByteSource and GruntOutputStream. Those live in other files, and I need to confirm they are in place. Any other callers of Badge.mergeFields or of the old writer names elsewhere in the project also have to be updated. The old per-class switch classes become unused and can probably be deleted once nothing else refers to them.

Edge cases stay exactly as they are. The legacy path still triggers only when the marker is followed by three zero bytes. The version-43 check stays where it is. Each tagged field is still guarded by in.available() != 0, so a payload that ends early leaves the remaining fields at their defaults. The readFull count is still read with GameHelper.readInt and the compact count with readSize. The markerRead flag keeps its meaning in both readFull methods.

Tests should round-trip a HeroBattleDatas with several Badge entries, including one with empty extras, through both writeFull and writeCompact, and compare the result field by field. They should also compare the byte output against fixtures captured before the rename, to prove the format is identical. Finally, they should cover a truncated tagged payload to confirm that the fields after the cut keep their defaults.